The countdown list adapter still misbehaves around stopping and data changes. After stopTimer is called, a refresh can still reach the UI if the timer thread was partway through a pass, because only messages already queued are dropped. If the list data is swapped while a pass is running, the pass can read two different lists. An item that reaches zero is marked expired but then stores a negative remaining time instead of 0. Stopping should really stop updates, each pass should use one consistent list, and expired items should show 0.

The timer task's run method reads the adapter's data field several times: twice for the null and empty check, once for the size, and once per item. That field can probably be replaced from the main thread while the timer thread is looping, so the size and the items can come from different lists, and the index can fall out of range. I will read data once into a local and use only that local for the whole pass. When seconds drops to zero or below, the code marks the item expired and sets the remaining time to 0, then overwrites it with the raw seconds value. So a negative number is stored. The fix is to set seconds only in the non-expired branch.

The stop problem is a race. stopTimer removes queued what=1 messages, but a task that has already read the data can post a message just after that removal. The handler then calls notifyItemChanged for a list that is no longer shown. I do not want to add locking between the timer thread and the main thread. Instead, each message will carry the task that sent it in msg.obj, and handleMessage will act only when that matches the adapter's current task field. This assumes stopTimer clears or replaces task. That still needs a check, and the doc comment should describe the new behaviour.

A test should cover three things. An item counting past zero ends with remainSecond equal to 0. A message sent by a task other than the current one is ignored after stopTimer. Swapping data during a pass causes no index errors.